Each time Ultron initialization runs again, another Apollo toggle-state listener is registered. Later toggle changes then fire duplicate callbacks, repeating the same work and logging. The listener should be registered only once per process, however many times init runs.

Right now `addApolloListener` calls `Apollo.addToggleStateChangeListener` with a fresh anonymous `OnToggleStateChangeListener` every time it is invoked. A second init therefore stacks a second listener. Each toggle change then runs `onStateChanged` once per registration and logs "apollo addToggleStateChangeListener execute..." repeatedly. I am guarding this with a private `apolloListenerAdded` flag on the `UltronUtils` object: the first call sets it, and later calls return early. Removing and re-adding the listener would mean keeping a reference and probably relying on an Apollo remove API I would still need to confirm. Keeping the first listener is enough, provided it reads `sp` and `editor` fresh when it fires rather than capturing them at registration. I still need to check that in the listener body and in the other files. I will note it in a comment.

The flag is a plain var with no synchronization. If init can run concurrently from several threads, two callers could both pass the check. I need to confirm that init is serialized, or switch to an atomic. A test should call init, or `addApolloListener`, twice, fire a toggle change, and assert the callback runs exactly once. A second test should check that after a re-init the single listener reflects the current `sp` and `editor`.